TaskWrapper has stray no-op expression statements, `ParcelCodec.code` and `CancelTokenStub.code`, sitting in the middle of its parcel-writing and reply-reading paths. They serve no purpose, mislead readers, and keep imports alive that nothing else needs. I want those paths to read cleanly, with no behavioural change to how parcels are written or how replies and cancel tokens are handled.

In the parcel-writing path, right after `writeInterfaceToken(service.descriptor)`, there is a bare `ParcelCodec.code`. It sits just before the presence-flag write (0 for null data, otherwise the payload). In the two transaction paths (codes 92 and 87), a bare `CancelTokenStub.code` sits between `readStrongBinder()` and the `queryLocalInterface` check for ICancelToken. Each is an expression whose value is thrown away. Unless reading `code` triggers class initialisation with side effects, they do nothing. I should check whether `ParcelCodec` or `CancelTokenStub` have static initialisers that matter. If they don't, I delete the three statements along with the now-unused `binders.ParcelCodec` and `common.CancelTokenStub` imports. Suppressing a warning or keeping them "for reference" would only keep the confusion.

Nothing about the wire format changes. The interface token, the presence flag and the payload are written in the same order, and the reply still yields the strong binder before the cancel-token lookup. Other files may still reference those two classes, so I'm only dropping the imports here. A test should confirm that the serialized parcel bytes for null and non-null data are identical before and after. It should also confirm that transactions 92 and 87 still read the binder and query the ICancelToken interface.